The result parsers read the text of simple XML elements (status, returncode, returndesc, paging fields, hasmore, counters and so on) through the shared field reader. They do this under two different method names. Some parsers, including the user-activity one, call `read` and others call `readField` for what looks like the same job. The inconsistency makes the parsers harder to follow and maintain, and it invites the two paths to drift apart. I want one clearly named way to read an element's text, used the same way by every parser. Parsed results must not change.

In QueryUserActivityParser, each recognised start tag maps to a setter on the result, and the value comes from `XmlFieldReader.read(parser, name)`. The four integer fields, pgcount, total, pgsize and page, pass that string to `Integer.parseInt`. Elsewhere, QueryKeywordsParser and QueryAppListParser do the same thing through `XmlFieldReader.readField`. QueryRingResListParser and SearchRingAndSuitParser use `read`. The two names probably do the same thing, returning the element's text, but a reader has to check both to be sure. That doubt is the problem.

I'm settling on one name, `readText`, and moving every call site in every parser to it. I'm not keeping `read` or `readField` as the name to standardise on. `read` is too vague next to the parsers' own `parse` methods. `readField` says nothing about returning the element's text content. The helper's behaviour has to match what both old names did today. I still need to confirm that `read` and `readField` really behave identically, especially on empty elements and on where the parser is left afterwards. If they differ, one group of parsers would quietly change behaviour.

In this file only the call is renamed; the surrounding logic stays as it is. status and returndesc are still matched with case-sensitive `equals`, and the other tags still use `equalsIgnoreCase`. An empty or non-numeric pgcount, total, pgsize or page still makes `Integer.parseInt` throw `NumberFormatException`, which escapes parseXml as the comment says. The parsers that use `IntParser.parse` keep that wrapper. Nested elements such as dym, resitem and app still go through their own `parse` methods. After this, the old names should have no callers left. Whether they are deleted or kept as thin forwards depends on what the other unseen files still use.

A test should feed each converted parser a representative response and check that every field matches what it produced before. That includes multiple dym entries kept in document order, and keyword entries passed to addWord in order. It should also pin down the unchanged edge cases: an empty element, a mixed-case status tag that is ignored here, and a non-numeric pgcount that still throws.